The match module's dialogs and custom views still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). The target type is already declared on the receiving field or local, and the cast says it a second time. Lint and the IDE flag each one as a redundant cast, and across the module the warnings hide more useful ones. We want these lookups cleaned up so that each view lookup reads once, with its type carried by the declaration. Behaviour must not change: the same views are bound to the same fields.

In the lovers dialog builder, initUI binds eleven views from contentView by id. These include rootView, mLoversView, the two RoundedImageView avatars, the name and time TextViews, the sign LinearLayout and the info RelativeLayout, and each lookup casts the result to the field's type. On current SDKs findViewById is generic and returns the type the assignment asks for, so each cast repeats information the field declaration already holds. That is exactly what the redundant-cast inspection reports. The same pattern appears in MatchRoomItemView, MatchGroupDialog, MatchShareView, MatchZanDialog, MatchInviteRoomDialog, the two active-user DialogFragments and MatchHelpDialog. I'm treating this as one sweep across the module rather than a single file.

The fix is to drop the cast and keep the declared types. I'm not switching to view binding or a lookup helper. That would change field declarations and layout wiring for what is only a warning cleanup. Inference still checks the type at runtime: a wrong view type fails with a ClassCastException on assignment, the same failure as the explicit cast. Lookups that feed a plain View, such as back_view, needed no cast and stay as they are. MatchGroupDialog's view_black had a pointless (View) cast, and that goes too. In MatchGroupDialog the @SuppressLint("WrongViewCast") annotation on create() can stay; whether it still does anything is worth a look later.

There is one edge case. Generic inference only works when the call has a typed target, such as the right-hand side of an assignment to a typed variable. A lookup used inline as a method-call receiver would need its cast kept, so I'll check the remaining files for any of those. No new test logic is needed. A compile plus opening each dialog once, to confirm every view still binds and the click interception on the content area still works, pins the behaviour.